Editing a party from the party list wipes its running balance. Its amount, session, match and test commission totals and total amount are lost, even after declared games. Editing a name or commission settings should keep the balance, so a party's owed or due figures survive an edit.

Today AddPartyActivity's save path builds a fresh local PartyModel that shadows the field. On update it copies only the ID and date from this.partyModel, the party passed in the intent. Every amount field on the new model stays at its default, so the update probably writes zeros over Amount, SessionCommiRS, MatchCommiRS, TestCommiRS and TotalAmount. The fix is to copy those five values from this.partyModel in the same place the ID and date are copied, and to update the comment to match. I could instead reload the row from the database before updating. But the intent already carries the party, and the date is already taken from there, so I'll stay consistent with that.

In PartyTest.editAPartyFromTheList I'll set a nonzero balance on Amit directly in SQL before opening the list. I'll include a negative session figure so the sign is kept too. After the edit I'll assert that all five amounts come back unchanged, alongside the existing checks.